The success callback on AdViewCallback, and on every other RequestCallback subclass, takes its second parameter as okhttp3.aa. That type name is unclear and means nothing to readers. These overrides should take okhttp3.Headers, matching what the networking layer is meant to pass.

Right now AdViewCallback imports okhttp3.aa and overrides onSuccess(int statusCode, aa call, String response). The body ignores the second argument. It checks whether the response is empty, logs under "ADVIEW" and deletes cached ad files from the image directory. Eighteen other callbacks share the same signature, either through the short import or fully qualified as okhttp3.aa. Because these are overrides, they all have to move together with RequestCallback's abstract signature. Otherwise @Override fails to compile, or a callback silently stops overriding. Probably the base class and whatever invokes onSuccess need the same update, which still needs a look.

I'll swap the import and the parameter type to Headers and leave the body untouched, so the behaviour stays the same. I'm keeping the existing parameter name call to keep the change minimal, even though it's misleading. A compile of the whole project is the real check. A simple test should confirm that an empty response still triggers deleteCacheFiles with "adview".